In the personal-info screen's calendar listener, the date-change callback names its parameters i, i1 and i2. Anyone reading it has to work out which one is the year, which is the zero-based month and which is the day. That is easy to get wrong, given that the month needs +1 when the date string is built. Please make the callback readable by giving these values meaningful names. The screen should behave exactly as it does now: same year label, same formatted date, same logging.

The onSelectedDayChange callback on gr_rq_kj takes three ints, i, i1 and i2. They are the year, the zero-based month and the day of the month. The body builds a "yyyy-MM-dd 00:00:00" string from them, zero-padding the month after adding 1 and padding the day. It passes that string to getDate. It sets year from i and date from the formatted result. The Chinese comment already warns that the month is off by one, but with the name i1 that warning is hard to connect to the code. The problem is only readability.

I'll rename the parameters to selectedYear, month and dayOfMonth. I'm deliberately not calling the first one "year", because the Activity already has a field named year, the TextView that receives setText. A parameter with that name would shadow the field, and year.setText would no longer compile. Every use in the body has to be updated: the Log.e call, the StringBuffer appends, the two padding conditions and year.setText. No logic changes. The +1 on the month, the < 10 padding checks and the " 00:00:00" suffix stay exactly as they are.

Since behaviour should be identical, a test only needs to check that nothing drifts. Selecting, for example, 2024 / month 4 / day 3 should still produce "2024-05-03 00:00:00" for getDate and set the year label to "2024". Double-digit months and days should come out unpadded.